The product list read back from the local database comes out wrong. The final price and discount fields both repeat the base price. The two instalment fields both repeat the first image path. Reading the rows can also fail on the row-id column lookup. On top of that, creating the shop-favourite and order tables fails whenever those tables already exist. Each field in the returned JSON should carry its own stored value, and table setup should run cleanly on a database that already has these tables, so the cart and order screens show correct data.

The method that turns cursor rows into a JSON array builds one object per row. Four of its keys read the wrong column. PRODUCT_PRICE_FINAL and PRODUCT_OFF both read myhelper.PRODUCT_PRICE. PRODUCT_QEST_MON and PRODUCT_QEST_DARSAD both read myhelper.PRODUCT_IMAGE1. These look like copy-paste slips. The helper already declares PRODUCT_PRICE_FINAL, PRODUCT_PRICE_OFF, PRODUCT_QEST_MON and PRODUCT_QEST_DARSAD, so each key should read its matching constant.

Two other problems come before that. The loop starts with c.getInt(c.getColumnIndex(myhelper.UID)) and throws the result away. If the name in UID does not exist in the cursor, getColumnIndex returns -1 and getInt fails. That failure happens outside the per-row JSONException handling. The product rows probably carry their key in a column literally named "id", so I read that name instead. I would rather drop the line, but I keep it since dropping it goes beyond the fix. The second problem is the constant strings: "product_price_final" and "product_price_off" do not follow the pattern of their siblings, such as "product_qestmon" and "product_qestdarsad". The stored table probably uses "product_pricefinal" and "product_priceoff". Once the reads point at the right constants, the names have to match the real columns, or getColumnIndex returns -1 again.

Renaming those constant values is the fragile part. I still need to check where the product table's CREATE statement and the insert code get their column names. If they use these same constants, new installs stay consistent. But a device that already created the table with the old spellings would then be missing the columns. That case needs a version bump with a migration, or a clear decision that such data is disposable. I also need to check that nothing else in the project hard-codes the old strings.

For the shop-favourite and order tables, the CREATE statements fail with "table already exists" when they run against a database that already has them. This probably happens on an upgrade path that re-runs creation. I could drop and recreate the tables, but that would wipe users' favourites and orders. Adding IF NOT EXISTS to CREATE_TABLE_SHOP_FAVORITE and CREATE_TABLE_ORDER makes the statements idempotent and keeps existing rows. The limit is that an existing table with an older column layout will not gain new columns this way, so any real schema change still needs ALTER statements.

A test should insert a product row with distinct values in every field. It should then check that each JSON key returns its own value: final price not equal to base price, and the two instalment fields neither equal to the image path. It should also check that the read does not fail on the id lookup. A second test should run the table-creation statements twice on the same database, and confirm there is no error and that existing favourite and order rows survive.